Right now EncodingFilter sets the request character encoding only when an "excludepath" init parameter is configured. Without that parameter, no request gets the target encoding at all. Requests whose URI is shorter than the exclude path are also skipped. The filter should apply the target encoding to every request except those whose URI starts with the configured exclude path. It should also work when no exclude path is configured.

The current doFilter calls setCharacterEncoding with targetEncoding under four conditions. The path must be non-null, excludePath must be non-null, and the URI must be at least as long as excludePath and not start with it. This makes the optional exclude parameter effectively mandatory: leaving it out turns the filter into a no-op. The length check is also wrong. A URI shorter than the exclude path cannot start with it, so it should be encoded, yet today it is skipped.

I'll drop the length check and treat a null excludePath as "nothing excluded". Encoding is then set whenever path is non-null and excludePath is either null or not a prefix of path. A null URI still passes through untouched. chain.doFilter runs in every case, as now. The comment above the condition needs rewriting to match. Tests should cover four cases: no excludepath configured, a URI shorter than the exclude path, a URI starting with it, and a non-matching longer URI. I should also check how excludePath gets read in init.